The icon tag lookups in the match-tag response model (the LoL, KOG, CS and Dota variants) build their icon entries with a named argument for the image id on the string model. The string model's constructor is being reworked alongside this, and these call sites will stop compiling once the parameter can no longer be addressed by that name. The goal is that every lookup still returns the same icon, with no text, for the same position, and that this file builds against the reworked string model. Row order and counts must not change.

Each of the four lookup functions, getData, getDataKog, getDataCs and the Dota one, walks a fixed sequence of flags. When a flag equals 1, the function returns a model for that row if the requested position matches, and otherwise advances the row counter. The last flag in each chain does not advance the counter, because nothing follows it; the comment in getData already explains this. Every returned entry is an icon-only StringModel created with a named imgId argument, and text is left at its default.

The string model's constructor is changing alongside this. It probably moves to a form that Kotlin cannot call with named arguments, such as a Java-declared constructor, or to a form where the parameter is no longer called imgId. In either case, a call written as StringModel(imgId = ...) breaks. The simplest fix that keeps these call sites independent of parameter names is to pass the arguments by position. An explicit null goes in the text slot and the drawable id goes in the image slot. I need to confirm the reworked constructor really takes a nullable text first and the image id second, and that null text shows as an empty label the way the old default did. If it shows as something else, these tags would gain stray text.

I considered adding a small factory for icon-only entries, which would keep the call sites short. That would add a new name for something that only this file needs, so I'll keep the explicit positional form. I also considered leaving the named calls and keeping a Kotlin secondary constructor with that name, but that would work against whatever the reworked model is meant to achieve.

This must not change behaviour. Nothing about the flags, their order or the row handling moves. The Dota first-blood branch keeps choosing between ic_fb_3 and ic_fb based on firstBloodIn3m, and that flag still never adds a row. The CS chain still goes fiveWin, firstWin, halfWin. KOG still uses firstTyrant and firstDominate in the last two slots, with the same ic_fd and ic_fn icons that getData uses for the dragon flags. Every drawable stays paired with the flag it had before.

Other places that build StringModel with named arguments, or that depend on its old default text, probably need the same treatment. I will search the project for StringModel(imgId and any other named-argument construction and convert them the same way. Binding code that reads the model's text or image fields should also be checked against the reworked class, in case property names moved.

A test should build a MatchTagResponseNew with different combinations of flags and check, for each variant, that every position up to the row count returns a model with the expected drawable and null text, and that the next position returns null. The Dota case needs both values of firstBloodIn3m so the icon swap is covered without the row count shifting. A case with every flag off should return null at position 0. A case with only the last flag set should return that flag's icon at position 0, which guards the missing row++ at the end of each chain.